The view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does and makes the binding code hard to read and check. Each lookup should use a descriptively named lookup call, taking the root view first and the id second, with unchanged behaviour.

In this notification binding, the bind method sets id to icon, subtitle and title in turn. For each one it calls ViewBindings.a(id, rootView), casts the result to ImageView or TextView, and breaks out of the missingId block when the result is null. Because id still holds the failing resource at that point, the error probably names the first missing child. The call works, but the helper's name is unclear. Its argument order (id first, view second) also differs from the usual find-child-by-id convention.

I will switch every lookup to ViewBindings.findChildViewById(rootView, id), with the root view first. The assignment to id before each lookup, the casts, the null checks and the break stay exactly as they are, so the lookup order and the reported id do not change. The sibling bindings, such as the button, airport item, search item and other notification bindings, need the same edit. If ViewBindings does not already expose findChildViewById with that signature, I still need to look at how to provide it. A test should inflate a layout with one child missing and confirm that the exception still names that first missing id, and that a complete layout still binds all three views.